The product description list adapter's bind method copies its position argument into a second local variable only so that the click handlers can use it, and then refers to that copy everywhere. Two names for the same value make the method harder to read and easy to mix up when editing. The sibling adapters for the launch menu and brand lists have the same redundant copy. I want the bind method to use one position name throughout. Nothing a user sees should change: rows, prices, labels and callbacks must behave exactly as they do now.

Right now `onBindViewHolder` in the product description adapter takes `int position` and then declares `final int position_final = position`. Every later read goes through `position_final`. That covers the image check and URL, title, size and the "MUGS" volume label, and the price lookup through `getPrice` or `getSellerPrice` under the `GROUP_ID` and `COUNTRY_CODE` preferences. It also covers the description text, the `productDescCallBack` call, the YouTube link visibility check and the `openVideoUrl` call. The copy exists only because anonymous listener classes can capture only final locals, and the parameter itself was not declared final.

The simplest fix is to mark the parameter as `final int position` and drop the copy. Java allows a final parameter to be captured by the anonymous `View.OnClickListener` instances just like a final local, so the listeners can read `position` directly. Every use of `position_final` becomes `position`. The value is the same, so the behavior is the same.

I could instead keep the local and rename it, or pull `itemList.get(position)` into a single local item variable, since the method calls it many times. Caching the item would be a broader rewrite that touches every line. It would also raise questions, such as whether the listeners should then capture the item rather than the index. I want this change to be a mechanical rename that cannot alter behavior. Marking the parameter final is the smallest step that removes the duplicate name, and it matches how the other adapters will look.

I have to be careful that nothing subtle shifts. The listeners fire later than the bind, but they previously captured `position_final`, which always equals the bind-time `position`, so what they capture is unchanged. The price code still starts from the raw `getPrice` string and then tries the JSON parse on the "R" key for the IN country code or the "D" key otherwise. A `JSONException` still leaves the raw string in place. The `getItemType().contains("MUGS")` check and the `getProYouTubeUrl().length()` check still assume non-null values, and I am not changing those assumptions. Whether the index captured at bind time is the right value for a later click is a separate question that still needs a look on its own. It does not belong in a rename.

The same cleanup applies to `SDKLaunchRecyclerViewAdapter`, where `int i` is copied into `final int position`, and to `BrandRecyclerViewAdapter`, where `final int i` is copied into `position` with a comment about the click listener. In both, the parameter becomes `final int position` and the copy and its comment go away. I should also search the project for any other adapters using the same pattern and check that nothing else refers to the old local names, though as locals they cannot leak outside the method.

A test should pin down that binding a holder at a given position still fills the name, size or volume label, price and description from that item. It should check that the video link is visible only for a non-empty URL. It should also check that tapping the detail control passes the same position and item type to `productDescCallBack`, and that the video tap passes that item's URL to `openVideoUrl`.